The test for the network settings screen claims that a saved address is used by the next request, but it only checks the saved preferences and the string returned by KdAppCls.GetBaseUrl(). It never sends a request. A broken request path that still builds the right URL would pass. It also assumes whatever address state earlier tests left behind. I want the test to start from an app with no saved address, save an address that points at a live local server, and prove that a real login reaches it, both right after saving and again after a logout.

Right now savedAddressIsUsedByTheNextRequest fills the NetSetting form with " 127.0.0.1 " and "17001". It checks that the activity finishes, that the preferences hold the trimmed ip and the port, and that GetBaseUrl returns the expected FlagSaler URL both before and after KdAppCls.InitApp(). After that it reopens the screen and checks the fields. Nothing listens on 17001, so the test only compares strings. It would not notice if the request code cached an old address or ignored the preferences.

The project has a StandIn helper that can start a local server, expose its port, and run a login. I plan to start it at the top and stop it in a finally block, so a failed assertion cannot leave a server running for later tests. I clear the preferences and call InitApp first, because the app must begin with no saved address. Otherwise a stale value from another test could make the login succeed for the wrong reason. The port comes from StandIn.server.getPort() instead of a fixed number, which avoids clashes. Proof that the request reached the server is a non-empty KdAppCls.LoginSession after StandIn.login("admin", "123456"). The test needs assertFalse, and I still need to check that it is imported. Asserting on the session is better than keeping the URL-string checks, because the session only fills in if the request actually went out.

The logout case matters the most. After InitApp resets the in-memory state, a second login must still succeed, which pins down that the address is re-read from the preferences. The check that the reopened screen shows the saved values stays, now compared against the dynamic port. The trimming of the padded address is still covered by the ip assertion.